In ConversationItemViewFactory, the EventDispatcher is stored and passed around under the name "bus". The class's own doc comment calls it the dispatcher, so the code and the comment disagree. The name should match the type and the comment so readers aren't misled about what is being shared.

Today the factory keeps a Context, an ImageLoader and an EventDispatcher. It hands all three to every new ConversationItemView that create() builds. The dispatcher field and the constructor parameter are both named "bus". The Javadoc on create() already says the context, loader and dispatcher are shared by all holders. So the only thing out of step is the identifier, which suggests an event bus and not the EventDispatcher type. Renaming the field, the constructor parameter and the use in create() to "dispatcher" brings the code in line with its own comment. The InfoCardPresenter rename of pendingInfoCard to pendingInteraction is the same kind of naming fix.

Behaviour does not change: the same object reaches ConversationItemView in the same argument position. Since "bus" is a private field and a parameter name, Java callers of the constructor are unaffected. I still want a quick search for anything that refers to the old name, such as reflection or string-based lookups, though probably nothing does. No new test is needed beyond the existing build and any factory tests passing.